The message-receiver code that routes view-model close, alert and "added to cart" messages does not build. Its close handling does not fit the generic close classes. It calls fragment factory names that do not match the companion functions. It assigns the alert's target fragment in a form the Fragment API does not accept. I want this file to compile again without changing how these messages behave, so the project builds and these screens work.

In the close branch, the receiver matches `BaseViewModel.Close.ViewResult` and `BaseViewModel.Close.Scenario` without type arguments. Those classes are probably generic, and Kotlin rejects an `is` check on a generic type without them. Star projections (`ViewResult<*>`, `Scenario<*, *>`) fix that without an unchecked cast. `it.result` then passes through as before, since `closeMessage` and `closeScenarioMessage` take untyped results. The `View` branch calls `closeMessage(null)`, so the overrides in the bottom-sheet and dialog base fragments must take `Serializable?`. I am changing both to match. Their bodies already send a result only when a request key is present, but I still need to check that they handle a null result.

For the alert, `targetFragment` cannot be assigned like a property. It has to go through `setTargetFragment(this, 0)`, and request code 0 is fine because clicks are read through the target. I am pointing `AlertFragment` and `AddedCartProductFragment` at `new` to match what their companions appear to declare. Across the project the `new` and `new_` names are inconsistent, and the same pass fixes call sites in several other screens. I am matching each call to its companion's name, renaming a few companion declarations too, rather than forcing one name everywhere. Forcing one name would mean renaming far more declarations. A compiling build is the main check. A test could also check that an alert shown without a callback gets this fragment as its target.